The cloud management screen gets out of sync in a few ways. Coming back to it with an updated device list can leave the old devices on screen. Switching to the cloud service tab keeps the grid spacing from the device view. The first real tab switch by the user does not refresh the view state. When the service is subscribed, the cloud status view can stay hidden even though it should show. The screen should always reflect the current data and tab.

On every resume, `mCloudManagementDeviceList` is cleared and refilled from `DeviceCloudRepository`, but when `needRefresh` is false nothing tells `deviceListAdapter`. The adapter keeps its stale view of the list until some later load happens, so I call `notifyDataSetChanged` right after the refill. The tab listener has two other faults. When it switches to `cloudServiceAdapter` it resets the padding but leaves the `gridSpacing` decoration attached, so the cloud list gets device-grid gaps. Removing that decoration there fixes it. The device branch probably re-adds it, and that needs checking so it isn't added twice. The listener also uses `checkIndex > 2`. The field comment says the counter includes the programmatic check in `initViews`, so the first user switch already brings it to 2 and is skipped. Lowering the threshold to 1 lets that first real switch call `refreshViewState`. I'll update the comment to match. I still need to confirm that `initViews` triggers only one check, or the startup refresh comes back.

In the subscribed state, one branch hides `mCloudStateView` and the other hides the tips but never shows the state view again. After a hide it stays gone, so I set it to VISIBLE there. Tests should cover several things. Resuming with a changed repository list should update the list on screen. The cloud tab should have no grid decoration. The first tab switch should refresh state, but the initial check should not. Going from one subscribed branch to the other should make the state view visible again.